This playlist manager service no longer builds, because the shared Playlist classes have settled on one vocabulary that it does not use. The cancellation check in onDestroy, the expansion of a resource-based playlist, the age check on a loaded playlist file and the save path all still call the file helper and builder by older method and field names. The service needs to follow the shared naming so the app compiles again. Loading, expanding, staleness detection, saving and cancellation should behave exactly as they do now.

This service reaches into Playlist.PlaylistFile and the playlist builder in four places. onDestroy cancels an unfinished file operation unless status is SAVING, checking isPending() or isRunning(). The expand path calls addTracks(...).build(). The load path calls read(), treats isCancelled() or isFailed() as a bail-out, and computes fileAge from lastModified. The save path calls write(). The sibling PlaylistManager classes are moving onto one vocabulary: isLoading/isSaving for file state, load/save for I/O, hasError for failure, timestamp for file age, and expand(...).build() on the expander. This class has to match those names or it will not compile against the shared API.

The approach is a straight rename with no change in logic. The tempting shortcut is to keep old-named wrappers in Playlist, but several siblings each used different old names (read/open, isFailed/hasFailed, lastModified, isReading/isStarted). Aliases for all of them would pile up, so every caller moves to the shared names instead. I keep the semantics exactly. The cancel guard still skips while SAVING and still sets action to FileAction.CANCEL. The fileAge computation stays now minus the file's time, with a negative age or one above maxAgeMillis marked STALE only when maxAgeMillis is above 0. The existing comment's example, a 25-hour-old file against 86,400,000 being STALE, should still hold.

One detail needs care. isPending()/isRunning() on the file map to isLoading()/isSaving(), and I should confirm these cover the same in-progress states, so onDestroy still cancels a running load. The remaining sibling managers and activities not yet updated also still need a look. Tests should pin the cancel-on-destroy behaviour outside SAVING, the STALE/FRESH boundaries including a future timestamp and maxAgeMillis of 0, the no-op result on cancel or error, and that a save still broadcasts and sets SAVED.